When disk cache initialization decides not to use the cache, it leaves the opened cache handle open. This happens when too little space is available or when an error occurs after opening. Those handles and their file resources leak. Initialization should release the cache whenever it gives up, and still report failure the same way.

Right now the init method opens a DiskLruCache on the cache file and measures its size against free space. If total minus 100 MB comes out below 10 MB, it returns false. The exception handler also returns false. On neither path is the lru instance closed. It is a local that simply goes out of scope, so whatever file handles or journal writer it holds stay open. The success path presumably keeps the cache and hands it off, so it isn't affected.

I'll move the lru declaration above the try block so the catch can reach it. I'll close it quietly with AdStatusReporter.closeQuietly on the low-space return, and in the catch when it is non-null, since open itself may be what threw. A finally block would also close the instance we keep on success, so explicit closes on the failure paths fit better. It's worth checking that closeQuietly accepts this type. A test should cover a low-space result and a thrown exception after open, and in both confirm the cache is closed and false is returned.